A second test class now needs the app opened the way the launcher opens it, and it needs the text of a row's label. Both helpers are private to the main-activity tests, so the new tests would have to copy them. They should be shared by all test classes.

Right now MainActivityTest has a private start() and a private static text(View, int). start() gets the launch intent for the package, checks that its component is MainActivity, and builds the activity through setup(). text() casts findViewById to TextView and returns the text as a String. The new AlarmSettingActivityTest starts the app in its own setup and reads row content in its content() helper, so both helpers belong in the shared Phone helper class, next to row() and item().

I'm moving start() into Phone without the assertEquals on the component name. Phone is a plain helper class, not a test, so it shouldn't carry assertions. The check is still worth having once, so the test about starting with stored alarms will inline the launch itself and keep the assertion. The other MainActivityTest cases will call Phone.start() and Phone.text(). MainActivityTest then no longer uses the TextView import, so it goes. Phone gains imports for Intent, TextView and Robolectric.